The account session holds only an id and an optional email, so the app cannot show the user's display name or profile picture. Sessions should pull the account profile from the account data service, expose the name and a locally cached avatar image, and download the avatar again only when its revision changes. A revision of "0" means there is no avatar, and any cached file should be dropped.

AccountDto carries only id and email, so the session knows nothing about how the user presents themselves. I add a nullable displayName to AccountDto, defaulting to null like email, so older payloads still decode. The session manager then needs a profile sync. It reads the profile document, which has nameRevision, avatarRevision and a nested account, and keeps a profile state that holds the name and the path of a cached avatar file. I could fetch the avatar on every sync, but that downloads the same image each time. Keying the cache on avatarRevision keeps syncs cheap and gives the fetch a stable query, rev=<revision>.

The edge cases are an unchanged revision, which must make no avatar request and keep the same path, and revision "0", which must clear avatarPath and delete the file on disk. The test should check the request paths and the file contents on the first sync. A repeat sync with the same revision should bring the total request count to 3, and a sync with "0" should leave avatarPath null and the file gone. The profile endpoint and response shape on the server side still need confirming against the service.